The deck-selection test only exercises the free tier. With premium decks installed, the list runs longer than one screen, and nothing checks selection there. Add coverage for a premium user: select two decks far apart, scroll away and back, toggle again, and confirm the counts and the order of decks passed to play.

Today the test drives the free-tier screen and checks the "x/y" count text and that the selected bar hides once everything is cleared. It never installs the premium state, so it never checks a list long enough to recycle rows. The risk is that a toggle switch's state gets out of step with the selection when a ViewHolder is rebound at another position. Reaching row 13 means scrolling first, because findViewHolderForAdapterPosition returns null for a row that is off screen. I'll add a small helper that scrolls the RecyclerView to a position, settles, and returns that row's itemView. This way the test behaves the way a user does, rather than calling the adapter directly or making the view taller.

The scenario selects row 0 and row 13, then scrolls back to each so that the rows are recycled and rebound. It then toggles row 0 off and on again. The counts should read "1/140" and then "2/250". Play should pass "iamKind" and "iamKid" in activeSwitches and 13, 0 in categoryPositionList. This pins selection order, not list order, and shows that no row kept a stale checked state.